Committing a transaction twice on the ZooKeeper transactional registry center service resubmits every operation from the first commit. A later commit should send only the operations added since the last successful one, so earlier writes are not replayed.

Today `ops` is filled by the operation methods and handed to `this.client.transaction().forOperations(this.ops)` on commit, but nothing ever empties it. The constructor comment even says so. A second commit on the same instance therefore sends the first batch again plus any new ops. ZooKeeper rejects the whole set if any op fails, so replayed creates could make the later commit fail entirely.

I'll clear `ops` right after `forOperations` returns, before the null check on `results`. Then a null result still leaves the list empty. I could copy the list and clear it before the call, but clearing afterwards lets the live list go straight to Curator. If the call throws, the clear is skipped and the ops stay queued. I'm not changing that path here. I'll update the constructor comment to match. A test should run two commits with different ops and check that the second submits only the new ones.